The currency screen's tests only cover adding a currency through the add form. Two everyday seller flows have no coverage. The first is changing an existing currency's price from its row menu, then checking that the new price shows in the list and in the day's rate history, with an earlier day showing nothing. The second is ticking the "update with API" box, which should link the listed currencies to the server's rate feed and refresh their rates. Both need Robolectric tests against the stub server, so that a regression in either flow gets caught.

At present CurrencyTest signs in and builds CurrencyActivity with a bare intent, which is how ProfileFragment opens it. The existing test covers the add path: it taps btnSave and waits until btnAdd is back and recList holds two rows. Nothing covers editing a rate, the history view, or the API-update checkbox. In the fixture the seller account seems to start with one currency, probably US Dollar at 2100, so both new tests start from the same state. I'll pull that start into a small helper, openCurrencies, which signs in as the seller, builds the activity and waits for recList to show one item.

For the edit flow I have to follow the UI the way a user does. The row's more button only opens its menu while the row's switch is on, so I click onCurrency first and then imgBtn_more. That menu is a PopupWindow, not a PopupMenu, so I reach it through shadowOf(application).latestPopupWindow and click viewDefault inside its content view. The price editor opens as a dialog, and I wait until latestDialog() holds etTotal. A first assert pins the prefilled value as "2100.0", which is the raw double, while the list shows "2150.00" once the change is saved. I set etTotal to 2150, tap txtSelect, then wait on the row's et_currency_pr text. I don't assert right away, because the save goes through the stub server asynchronously.

Next comes history. Tapping btnHistory should list one batch in rec_currency_list, labelled "Updated just now" in tvUpdateInfo. Inside the batch, the nested rec_currency_his row shows txtPerPrice and txtPerToPrice. I join those two with " = " and compare the result with "1 US Dollar = 2150.00 Ks", so one assert checks both halves of the rate line. For the edge case I tap the second entry of rec_select_date, which should be yesterday, and expect txtNoData to become visible. That shows the history is filtered by day and not just showing everything. I use rowAt rather than row for the date strip, probably because that list scrolls horizontally and row 1 may not be laid out yet. I borrow rowAt from the members test helpers, as the other product tests do.

For the API checkbox, clicking chkUpdateCurrency should end with the snackbar "Successfully connected with server". I import snackText from the orders helpers so I don't write another snackbar lookup. The UI alone doesn't prove what was sent, so I also check the stub store. currencyApiLinks should hold a single row whose currencyIds is [401]. currencyRates should map 401 to 2100.0, meaning the feed's rate reached the stored rates. Finally tvRefresh should become visible, which is the screen's sign that rates come from the API.

I use idleUntil for every state that depends on the server and keep plain assertEquals for values that are already settled. Each test opens its own activity through the helper, so the edit test's change can't leak into the API test. This relies on the stub fixture starting fresh for each test, which I still need to confirm.

Nothing outside the test file should need to change, apart from making sure rowAt and snackText can be reached from this package. The neighbouring Category, Recommended and GoldPrice tests are being extended in the same style with the same helpers, so reusing them here keeps the tests consistent.